AllBestOffersViewModel does not build: it imports a helper that does not resolve, and it calls `i` and `l` on its LiveData, which are not LiveData methods. The view model needs to compile and post cached offers and loading status through the standard LiveData calls, as the other view models are moving to.

Right now the view model looks up a cached offers response. When it finds one, it publishes it with `liveData.i(...)`. When `forceToRefresh` is set, it flags loading with `statusLiveData.l(true)`. Neither name belongs to MutableLiveData, so the file probably fails to compile. The `toJson2` import also points at something that no longer resolves. The names `i` and `l` are unclear. By their use they mean a background post and a main-thread set. So I map `i` to `postValue` and `l` to `setValue`, matching the loaders and the eSIM view models. For the JSON helper I import `app.json.toJson` under the alias `toJson2`. That keeps the call sites unchanged instead of renaming every use.

The behaviour stays the same. The cache is published first, then any old job for the same request is replaced, and the network call still runs. `setValue` has to run on the main thread, so I should confirm the caller invokes this there. A test should check that a cached value arrives with `fromCache` true, that status becomes true only when `forceToRefresh` is set, and that the request still runs after a cache hit.